The error with code 3 is constructed when the class loads but is never stored anywhere, so callers cannot refer to it or compare against it the way they can with the other predefined network errors. It should be reachable as a shared constant like the rest.

Right now the static initializer runs `new NetworkException(3)` and throws the result away. Codes 1 and 2 are assigned inline to CONNECTION_FAILED and TIMEOUT, and codes 4, 6 and 7 are assigned in the same static block to CLIENT_ERROR, NOT_AUTHORIZED and SERVER_ERROR. Code 3 is the only predefined instance with no field. Anyone who needs that error would have to build a new object, and that new object would never be the identical instance the other constants are meant to be. I could have callers create their own code-3 exception, but that breaks reference comparison, so I am adding a public static final field named UNKNOWN instead.

I am declaring UNKNOWN between TIMEOUT and CLIENT_ERROR so the fields follow code order. I am assigning it in the static block where the orphaned construction already sits. Because the field is final, the compiler makes sure it is assigned exactly once. Other call sites that refer to these errors, such as the TIMEOUT and SERVER_ERROR fallbacks in the callbacks, are moving to the plain constant names. The remaining references still need a look. A test should check that UNKNOWN is non-null, that it carries code 3, that repeated reads return the same instance, and that it differs from every other constant.